The Clock detection algorithm's processing method has leftover dead code. It has a loop over the recent DFT history that reads items and never uses them, a bare `lastTick.score` expression that does nothing, and a temporary result variable that is only returned. This should be cleaned up without changing behaviour, so the method is easier to read.

In Clock, each computed sum is appended to `lastDFT`. When the list grows past 10000 entries it is trimmed to the part from index 5000 onward. After that, the code walks back over up to 99 recent entries, binding each to `item` and discarding it, and then evaluates `lastTick.score` as a statement. Neither has any effect, apart from possibly a null dereference if `lastTick` could be null, which I should check. The DetectionResult is also assigned to `result` and then returned on the next line.

I'll delete the loop and the stray expression and return the DetectionResult directly. I'm keeping the trimming, the `add`, `index` handling and `totalExecutionTime` bookkeeping exactly as they are. The same tidy-up applies in Classic, AmplitudeSample, ExperimentalSoundCanceling, the algorithm builder and Experimental. A test should confirm that Clock's ticks, median amplitude sample and average processing time come out the same for a fixed input.